The communication record screen no longer builds against the current base activity and refresh-layout APIs. It calls members whose names are unclear and do not resolve, such as `c`, `g0`, `G`, `t0` and `m0` on the refresh layout. It uses a context property and a `RefreshHelper` entry point that the sibling list screens are also moving away from. It even calls an empty-state method the view does not define. The screen should compile again and keep its behaviour: pull-to-refresh, load-more with an end-of-list state, and an empty placeholder. It should follow the same conventions as the other list screens.

Today `CommunicationRecordAct` sets up its list and refresh layout with calls that no longer line up with the rest of the project. It builds the layout manager, divider, refresh header and footer, and `EmptyView` from `context`. It wires refresh through `RefreshHelper.bind`. At the end of `initRecyclerView` it calls `showEmptyView()`, but the override it actually has is `showEmpty()`. The refresh layout is driven through opaque single-letter members (`c(true)`, `g0(true)`, `G(...)`, `t0()`, `m0()`), and the empty view is assigned through an `emptyView` property. The other list screens, `RecentLearnAct` and `AssignmentTaskListAct`, are being moved to the same set of calls, so this screen has to match or it won't compile.

The cause is plain API drift, not a behaviour bug. I map each unclear call to the named refresh-layout method that the sibling screens use for the same spot in the same view callbacks. `g0(true)` in `showRefreshData` becomes `finishRefresh(true)`. `G(true)` and `G(false)` become `finishLoadMore(true)` and `finishLoadMore(false)`. `t0()` becomes `finishRefreshWithNoMoreData()` and `m0()` becomes `finishLoadMoreWithNoMoreData()`, the same mapping `RecentLearnAct` gets. `c(true)` sits right after the header and footer setup and takes a boolean. `setEnableAutoLoadMore(true)` is the reading that fits a load-more list, though it's worth confirming against the layout's API. The context goes to `context2` and the helper to `RefreshHelper.with`, as in both sibling activities.

I could write a thin local wrapper around the refresh layout so the activity doesn't care about names. But the other screens call the layout directly, and one extra indirection for a single screen would only diverge again. Keeping the calls direct and identical across the three activities makes the next sweep mechanical.

For the empty state, I call `showEmpty()` from `initRecyclerView`. It still has to run after `mCommunicationAdapter` is assigned, because it clears data with `setNewData(null)` before setting the placeholder. The existing comment still mentions `showEmptyView`, so I should update its wording. Switching to `setEmptyView(emptyView)` matches how `AssignmentTaskListAct` sets its placeholder.

Some things I'm deliberately not changing. The overrides named `setNoMoreData` and `finishRefresh` currently end in `finishLoadMore(false)` and `finishRefreshWithNoMoreData()`. Those names and the resulting states don't obviously agree, and they deserve a separate look against what the presenter expects. This change only translates calls. Presenter wiring (`loadCommunicationList` with `queryMap` and the refresh flag) stays as it is. `refreshItem` and the item-click handling are untouched.

A test should pin down the visible states rather than the method names. After `showRefreshData`, the refresh indicator should stop and the list should be at position 0. After `showMoreDataEnd` or `showRefreshDataEnd`, the footer should show the no-more-data state and further load-more should not fire. After `showEmpty`, the adapter should have no items and the "暂无沟通记录" placeholder should be visible. Opening the screen before any page arrives should show that placeholder without crashing. The presenter wiring should be checked by making sure pull-to-refresh and scrolling to the end call the presenter with `true` and `false` respectively.